When the permission prompt opens over the splash screen, the splash is paused and resumed. If the backend then reports a newer Android version, the update dialog appears. After the user dismisses that dialog, home should open exactly once. At the moment that pause and resume can apparently start home a second time, so the user ends up with a duplicate screen. The flow needs a regression test that covers this sequence.

The splash tests use startAndGrant to build and set up SplashActivity in one step. It then checks that the last permission request matches getPermissions() and consumes the started activity that stands for the system's permission dialog. That fits the plain path, but it gives no handle to pause and resume the activity before the grant, which is what a real permission prompt does. I'll split the checking half into a static grant(SplashActivity) and keep startAndGrant as a thin wrapper, so existing tests stay as they are. The new test can then hold the ActivityController, call pause().resume(), and grant on controller.get(). The likely cause is that resuming re-arms the start of home, or that the dismissed update dialog and the resumed splash both send the user there. I still need to look at SplashActivity to confirm which of these it is before touching it, and the fix belongs there, not in the tests.

The test sets androidVersion to "1.1.0" so the update dialog shows, and waits for the dialog to become visible. It then clicks backBtn, idles 2000 and expects MainActivity as the next started activity. The key assertion follows: after a further 2000 of idling, getNextStartedActivity() must be null. At the end the test restores androidVersion to "1.0.0", as the neighbouring update test does, so later tests see the normal backend data.